A logged-in Play now shows the player's session limits after the slots session form and before the game starts. The job tests that drive a game past that form need one shared way to wait for that limits view and press Continue, so games actually start.

The helpers in Ui already log in, open a game's info page and tap the start-session button on the slots form. After that, the tests wait straight for GamePlayWebViewFragment. Now the app shows a limits view, found by the name "SessionLimitRepository", between the form and the game. Any test that skips it stalls before the game ever appears. SessionLimitJobTest and the new ChildSupportJobTest both have to get through this step, so I want one static helper instead of copying the wait-and-tap into each test.

The helper uses RunningApp.idleUntil to wait up to 10_000 ms for the view. Only if it appears does it tap the "Continue" text inside that view, using the existing view, text and tap helpers. It returns false when the view never shows, so the test's assertTrue fails with RunningApp.describe output. SessionLimitJobTest first reads the limit texts itself, checking that each value sits right after its label, and then calls the helper.